Robolectric tests that extend the shared test base leak state between tests. It creates a fresh App per test but keeps statics, and earlier tests' screens are never destroyed. So old subscribers stay on the event bus, and the screen tracker and utilcode keep pointing at a stale App. Only some test classes reset this, each in its own way. Every test under the base should start as if in a new process.

Today the base class has one per-test hook, clearStoredState. It only clears the "app" SPUtils preferences, because SPUtils caches them in a static map that outlives each test's App. SettingsHelpJobsTest does more in its own newProcess hook. It nulls EventBus.defaultInstance and ActivityManager.manger by reflection, then calls ActivityManager.init and Utils.init with RuntimeEnvironment.getApplication(). TabJobsTest resets only the bus. Any other subclass gets none of this. Stale activities from earlier tests can then get events, and code can resolve the wrong Application through the tracker or utilcode.

I will move the whole reset into the base's @Before and rename it newProcess, since it now stands for more than stored state. It will clear the bus and the tracker, rebind the tracker and utilcode to this test's App, and clear SPUtils. I keep reflection on those private static fields because there is probably no public reset. The field names have to match exactly, or getDeclaredField throws. The subclass hooks and their now-unused imports go away, since they would just repeat the work. Both subclasses also have a serverFirst @BeforeClass that asserts server is not null. They drop it too, which probably relies on the base's startServer @BeforeClass. That still needs a look. A test should check that a subscriber from one test gets nothing in the next, and that Utils.getApp() returns the current App.